When the video edit screen is recreated, for example after rotation or after the process is killed and restored, it forgets the video it already prepared and the caption the user typed. It then copies the video from the original URI again, and the text is lost. After recreation the screen should show the same prepared video, its thumbnail and the caption, without redoing the copy. Users should not lose their input or wait for a repeat copy.

Right now `onViewCreated` checks whether `mVideoPath` is null, and if it is, it calls `copyVideo` with the URI from the arguments. If `mThumbnailPath` is present, it shows the thumbnail, and it enables the right text button when the event is editable and a path exists. Nothing is written to the instance state. So on recreation both paths start out null, the copy runs again, probably leaving an orphan file under the app's video folder, and anything in `mEditText` is dropped. I'll save the video path, the thumbnail path and the caption text in `onSaveInstanceState`. In `onViewCreated` I'll restore them before the null check on `mVideoPath`. That way the existing flow picks up the restored paths, skips `copyVideo`, shows the thumbnail and enables the button.

I restore only when `mVideoPath` is still null, so a retained instance whose fields survived is not overwritten. The text is saved only if `mEditText` exists, because the state can be saved after the view is gone. Edge cases: a copy still in progress at save time stores a null path, so the copy runs again on restore, which is acceptable. A saved path whose file was deleted still needs a look. A test should rotate the screen and check that the video path, the thumbnail and the caption are the same afterwards and that no second copy happens.